A few model rules have no test coverage. A user whose associates list contains an empty "phone:" entry should get an empty phone number while the Facebook id is still read. A web file whose type comes only from its source path should still be a PNG after a JSON round trip. A post sent with open comments must keep that flag in the content store. These should be pinned so later changes can't silently break them.

The existing tests in this class already check parcel round trips, such as a WebFile keeping FILE_TYPE.PNG after parceling. They don't check the JSON paths or the send path. I want three rules pinned. First, UserStore.fromJson should read a bare "phone:" associate as an empty phoneNumber rather than null or a failure, and still pick up "facebook:fb1" from the same array. Second, a WebFile given only setSource("/sdcard/b.png") should come back from WebFile.fromJson(file.toJson()) with type PNG, so the type derived from the extension survives serialization. Third, a ContentDraft initialized as IMAGE with setOpenComments(true) should lead SendContentJob, built with SendOrigin.MAIN, to write content whose openComments is true.

I group the first two in one test because both are about reading edge-case input. The open-comments check gets its own test because it goes through the job and the store. I read the stored content back through ContentStore.getContent with the e().a() chain that the project already uses. The meaning of those names is unclear, so I probably need to check that this chain returns the content synchronously. The imports grow by assertTrue, JSONArray, SendContentJob and SendOrigin. If any of these fails now, the model or job code needs a fix as well. That still needs a look.